The `i_love_you` screen keeps its title list and adapter in static fields. Each time the activity is created, those fields are overwritten, so they belong to the class rather than to the screen instance. Each activity instance should own its own list and adapter. Only the interstitial ad should stay shared.

Right now `buttonList` and `adapter` are declared static next to `interstitialAd`. The class comment admits that every onCreate replaces all three for any code that reads them through the class. Static view references outlive the activity that created them and tie a RecyclerView and its adapter to the class. A second instance, or a recreated one, silently swaps in its own objects. The list and adapter have no reason to be shared, so I'm making them plain instance fields. I'm leaving `interstitialAd` static because other code probably reads it through the class, and the comment should now describe only that field.

Making the fields non-static means any access written as `i_love_you.buttonList` or `i_love_you.adapter` will stop compiling. Since no other file is changing, I expect there are no such accesses, but I'll search the project to confirm. References inside the activity itself keep working unchanged. A useful check is that a recreated activity (after rotation) shows a working list.